On the screen for setting our love anniversary date, the date picker lets a user choose a day in the future, which makes no sense for a date that has already happened. Picking a future day should leave the date at today at the latest. The profile test should hold this, not only the normal back-dated case.

Today the profile test opens SetLoveDateActivity from the profile, moves the dp_love_date picker ten days back, and checks that tv_love_date shows that day as yyyy-MM-dd before confirming. Nothing covers the upper bound, so the activity probably still accepts a future day. Whether it already sets a maximum on the picker still needs a look. If it does not, I would cap the picker at the current time rather than reject the choice in the change listener with a message. With a cap, a later updateDate is clamped to today, and the label follows through the same listener. The test then checks that label and nothing else.

In the test I keep the picker in a local and format today's date before moving the calendar. Then I push the picker 40 days forward and expect the label to read today. After that I step the same calendar back 50 days, which lands ten days before today, and expect that day. Because the step back starts from the future day, the arithmetic has to net out to minus ten. Using Calendar keeps month and year boundaries right.